Several view lookups, including the three stub lookups in MoreHistoryHolder, reference view IDs through an unusual `R.id_2` class instead of the standard `R.id`. The IDs should resolve through the normal generated resource class so these lookups and bindings find their views.

The MoreHistoryHolder constructor calls itemView.findViewById three times, for the loading, end and network-error view stubs, each using R.id_2. The name is unclear, and it is probably not where aapt puts the IDs declared in the layouts. Other classes use the same pattern: NoDataView, the @BindView and @OnClick fields, and the hand-written _ViewBinding classes that call Utils.findRequiredViewAsType. All of them need the same correction, otherwise the references diverge. I am only changing the class qualifier to R.id. I keep the field names, including the odd mLoadingViewstubstub. Renaming it would be out of scope.

Edge case: findViewById in this holder may still legitimately return null if an item layout lacks a stub, and callers probably already handle that. A test should inflate the holder's layout and check that the three stubs are non-null. For the binding classes, it should check that binding succeeds without throwing.